The photo delete confirmation listener has leftover clutter that obscures what it does. It boxes a plain boolean, casts list elements to File, and keeps a variable named `str`. This is part of a cleanup of the sibling delete and rename listeners. The wanted result reads clearly and behaves exactly as it does now.

Today `DeletePhotoDialogListener.onClick` clears the top-image highlight by passing `Boolean.valueOf(false)` to `setTopImageToHighlight`. It then dismisses the dialog if it is showing. It reads the path through an explicit `(File)` cast on `fileList.get(position)` into a variable named `str`, and passes that to `deletePhoto`. The other delete listeners already take or are taking plain `false` and an uncast `fileList.get(position)`. That implies `fileList` is probably typed with File elements and the setter accepts a boolean, so the boxing and the cast are noise. Once the cast goes, the `java.io.File` import is unused here, because nothing else in this file touches `File`.

I pass a literal `false`, drop the cast, and rename `str` to `path` so the argument to `deletePhoto` says what it is. I keep the highlight clear before the try, as its comment requires, and I leave the exception handling and refresh-only-on-success flow alone. I should confirm that `fileList` on `PhotosFragment` is generically typed, or the uncast `toString()` call still compiles anyway. This is purely a refactor, so any delete test covering the success, failure and stale-position toasts should pass unchanged.